If the photo/clip edit screen is closed while its video preview is still playing, the player keeps running. It is never stopped or released when the activity is destroyed. This can waste decoding and audio resources and leave playback going behind the next screen. Leaving the edit screen in the middle of playback should stop the player and free it, and a test should guard this.

In EditorPhotoActivity's teardown, the code recycles momentBitmap, nulls editDatabase and clipCopy, and calls System.gc(). It does nothing with glPlayer. So if the user starts the preview with btn_video_play and then backs out, the GlVideoPlayer is left alive and probably still playing. The existing test only covers a preview that runs to its end, after which the still view is shown again. That path never reaches destruction while the player is active.

The fix belongs in the same teardown block, next to the bitmap cleanup. When glPlayer is non-null, I call the activity's own releaseGlPlayer() routine and then glPlayer.release() on the player itself. I keep the null check because the screen can be destroyed before the player was ever created. I still need to confirm that releaseGlPlayer() does not null the field or release twice in a way that throws. Putting this in onPause would stop playback whenever focus is briefly lost, which is a different behaviour from the one asked for.

For the test, I build the activity through an ActivityController rather than the photo() helper, so I can drive its lifecycle. After the existing end-of-playback checks, I click play again and idle the looper for 500 ms. Then I call pause, stop and destroy. The test reads the private glPlayer field by reflection and asserts that isPlaying() is false. That pins down the real outcome, that the player is not playing after the screen goes away, and it needs imports for Field and GlVideoPlayer.